The attendance tests check the "OrderType" extra against bare integers. The main-activity menu test pairs leave, takeoff and abnormal with 2, 1 and 0, and the calendar-day test expects 0 for an abnormal bill. Readers cannot tell which bill kind a number means, and the tests can drift from the real values. The assertions should name the order kinds the form actually understands.

In AttendanceMainActivityTest, theMenuStartsEachKindOfBill opens the main activity and loops over pairs of menu item id and expected OrderType: leave 2, takeoff 1, abnormal 0, and other -1. The calendar part of the class also asserts that clicking a day starts an intent whose OrderType is 0, which means abnormal. These numbers are magic. They only hold if they match what FillOrderActivity reads, and a reader has to know that mapping by heart. I want each expected value to refer to FillOrderActivity's order-type constants instead: ORDER_LEAVE_COMMON, ORDER_LEAVE_TAKEOFF and ORDER_ABNORMAL. Then the test reads as intent and follows any renumbering.

I keep -1 for the "other" entry because it is the getIntExtra default, meaning no order type, not a bill kind. The same cleanup applies to the component routing test, which uses ORDER_LEAVE_COMMON, ORDER_CANCEL and ORDER_OVERTIME and keeps its -1 cases. This is a readability pass, so the assertions must still pin the same behaviour: each menu item launches its bill kind, and an abnormal day opens the abnormal form with the clicked date.